Resolving a compound name to SMILES through the NCI chemical structure name service breaks on names with characters other than whitespace. Parentheses, commas, plus signs, slashes, brackets, apostrophes and non-ASCII letters go into the request URL as raw text, so the request is malformed or asks for the wrong name, and the lookup comes back empty. Any such name should be fully URL-encoded, with spaces still sent as %20. The HTTP connection and reader should also be released after each lookup, since many names may be resolved in a row.

Today the name lookup builds its request by substituting the compound name into CSLS_URL at the XXX placeholder, after replacing only whitespace with %20. Drug names in trial records often contain commas, parentheses, plus signs, slashes and other reserved characters. These go into the path unescaped, so the service sees a different or broken path and likely answers 400 or 404. The method treats that as "not resolvable", so real compounds are quietly missed.

I'll run the name through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into '+'. In a path segment '+' is not read as a space, so I'll swap every '+' in the output for %20. That is correct because a literal '+' in the name has already become %2B and never collides with the swap. Writing my own escaper for the existing whitespace replaceAll would be more code and easy to get wrong. The UTF-8 lookup declares UnsupportedEncodingException. It can't really happen, but it has to be caught, and returning null matches how this method already reports failure. I'll also update the comment on CSLS_URL to say the name is URL-encoded.

While I'm here, the reader is never closed and the HttpURLConnection is never disconnected. For many lookups that leaks sockets. I'll declare the connection outside the try block. Then a finally block can close the reader, ignoring close errors, and call disconnect. The response-code handling after the try stays as it is.

A test should check the URL built for names with spaces, '+', '/', commas, parentheses and a non-ASCII character. Spaces must come out as %20 and a literal plus as %2B.